Our Robolectric tests each repeat their own configuration, usually forcing the plain `android.app.Application` and sometimes pinning an SDK level. These copies drift apart and are easy to get wrong in new tests. Environment setup should live in one shared place, and each test should keep only what is truly specific to it.

`CrashReportTest` runs under `RobolectricTestRunner` with `@Config(application = Application.class)`. That makes Robolectric boot a bare `Application` instead of whatever the project would otherwise use. Many sibling tests carry the same annotation, some with `sdk = [35]` as well. I want all of them to rely on a single project-wide default. The alternative is to keep patching each test's annotation, and that is exactly what keeps drifting. So in this file I drop the annotation and its `Config` and `Application` imports. The JUnit and Robolectric runner imports stay.

The shared default probably needs to be set elsewhere in the project so these tests still get a predictable application class. That is still to be done. `WXEntryActivityTest` keeps its `instrumentedPackages` entry because it is genuinely test-specific. This test saves the default uncaught-exception handler in a field initializer and uses `@After`. I still need to check that the default application doesn't install Bugly before that field is read. The test should still show that Bugly gets the app id and channel, and that the original handler is restored afterwards.